The toolbar tool classes use inconsistent APIs for their icon. Some override a `toolIcon` property, while others override paired `getIconView`/`setIconView` methods. The dp-conversion helpers also go by older names. The tools should share a single, consistently named icon property and the current utility helpers, so that every tool compiles against the same base contract.

BaseTool currently declares an abstract `toolIcon` property that `clearIcon` nulls out. It sizes itself with `dpIntToPx(40)` for both width and height. DockScreenTool and BaseInfoTool override `toolIcon`, but PageMiniatureTool and PraiseTool override `getIconView`/`setIconView` methods backed by their own fields, and PageMiniatureTool already reads `iconView!!`. Because of this split, the tools do not line up with a single base contract. I'll rename the abstract property to `iconView` instead of adding getter/setter methods to the base. That way the Kotlin property syntax covers both styles: tools with backing fields override `iconView` with a custom get/set that delegates to `anchorView` or `view`.

Every subclass and caller has to move in step. That means DockScreenTool, BaseInfoTool, PageMiniatureTool and PraiseTool, including PraiseTool's `iconImageView` cast. The `dpIntToPx` imports and calls switch to `dp`, and `getScreenHeight` switches to `screenHeight`, in each tool that uses them. Other callers that still use `toolIcon` or the old helpers probably exist and need a look. A test should pin down that `clearIcon` nulls the field behind each tool's `iconView`, and that the 40dp sizes are unchanged.